On the change-password screen, what the user types into the current and new password fields is not kept by the view model. Reading those properties returns empty strings. If the stored user loads after typing has begun, the entered passwords are lost and the change request goes out with wrong hashes.

Today the custom setters for `hash` and `hashNew` only push an MD5 hash onto `userM` and never assign the backing field. Reading either property therefore always yields "", and `userM` is the only place the input survives. In `onStart`, `interactorUser.currentUser()` replaces `userM` with the stored user object. Anything hashed onto the previous `userM` is dropped if the subscription delivers after the user has typed.

I'll assign `field = value` in both setters so the raw input is kept. In the subscription, after swapping in the stored user, I'll re-apply `makeMd5Hash` for whichever of `hash`/`hashNew` is non-empty. I prefer this to copying fields across from the old `userM`, because the hash is computed by the new instance's own `makeMd5Hash`. Empty values are skipped so the stored user's fields are not overwritten with a hash of "". A test should set both properties, then emit a user from `currentUser()`. It should check that the getters return the typed text and that the new `userM` carries the matching hashes.